The logged user's loyalty points should load from the cache and/or the backend as the fetch policy says, at authenticated access. Today the authenticated points load passes no local source, so cached points cannot be shown while the network answers. Screens using the points need both.

Right now the continuation builds an ExecuteLambda and a SaveUserPointsLambda, each with an extra null argument. It sets observeLocal to null and hands everything to dataRequestExecutor.executeFlow at AccessLevel.AUTHENTICATED with a trailing 100 whose meaning is unclear. With no local observer, nothing in this call reads the cache. I will switch to the executor's toFlow. It takes a network fetch, the save lambda and a cache fetch. Both fetches can come from the same ExecuteLambda, called with DataSource.NETWORK or DataSource.CACHE and cast to UserPoints?. That is simpler than writing a separate cache observer.

The lambdas lose their second constructor argument, so their classes change too. The caller, AuthGateway, casts the result to Flow<Result2<UserPoints>>. Whether toFlow honours the fetchPolicy the continuation receives still needs a look. The nullable cast has to handle an empty cache, though a wrong type would still throw. A test should pin down that CACHE_THEN_NETWORK emits the cached points and then the network points. It should check that save receives the network result and that an empty cache does not fail.